The SDK's HTTP client has two problems. It does not send cookies back: when a server sets a cookie, later requests to the same host still go out without it, so server sessions break. It also reports network failures on a background thread, while successful replies arrive on the main thread. A callback that touches the UI after a failure, such as showing an error toast, runs on the wrong thread. Replies of both kinds should arrive on the main thread, and cookies a host sets should be replayed on the next request to that host.

In `HttpClient`, the cookie jar's `saveFromResponse` only does real work for the login URL. When the URL contains `ApiUrls.loginUrl`, it turns the cookies into a string with `AppUtil.cookiesToString`. It never puts them into `cookieStore`, so whatever the jar sends on later requests has nothing to draw on and no cookie is ever replayed. The enqueue `onFailure` calls `callback.onFailure(1002, …)` directly, on OkHttp's dispatcher thread. The success path already goes to the main thread, so the two outcomes behave differently, and a caller's failure handler that touches views runs on a worker thread.

The fix for cookies is to store every non-empty cookie list under `url.host()` before the login-specific handling. The load side probably already reads from `cookieStore` by host, but I still need to check that. One side effect: a later response from the same host replaces that host's whole list rather than merging into it. That is acceptable for a simple session cookie. For failures, I post the same `callback.onFailure` through the existing `handler`, so it takes the same route as successes. I make the `IOException` final so the runnable can capture it. The other option is to leave the threading to each caller, but every caller would then have to guard the UI itself, and the success path already sets the rule.

The test uses a plain `HttpServer` on 127.0.0.1 with port 0, so no real host is involved. The server records each request's `Cookie` header with `String.valueOf`, so a missing header shows as "null". It replies with `Set-Cookie: sid=s1` and an empty 200 response. The empty body probably makes `JsonApiCallback` report a data error rather than success. That is why the test only counts answers from either callback and does not check which one fired.

The test makes two `post2` calls, waiting with `SdkTestCase.waitFor` after each, and expects the headers "null" then "sid=s1". It then stops the server and posts once more, so the connection fails. The third answer must come from `Looper.getMainLooper().getThread()`. Under Robolectric, the `waitFor` helper probably runs the main looper as it waits, otherwise the posted failure would never be delivered. I also need to call `HttpClient.getInstance().init(context)` so that `appContext` is set and the failure message's string lookup works. The client is a singleton, so cookies left from earlier tests could leak in, but they are stored under the host name and the test's local host is probably not used elsewhere.